The map's place search offers places that the map never draws as markers, such as shelves and parking spaces. Picking one leaves nothing on the map to select or route to. The search list should offer only the places the navigation map actually draws, so that every result can be selected and navigated to.

In onSucceed, PoiSearchActivity loops over every floor's POIs. It keeps a POI when getIsShow() is "Y" and its getType() string contains no "Z". The comment says this should match what the map draws as selectable markers. The filter is wrong, though. NaviFragment skips POIs whose getPOIType() is 4, 23 or 83, but the search still lists them. Choosing one of those gives the user nothing to select and no route.

I'll extend the same condition to also exclude getPOIType() 4, 23 and 83, and name NaviFragment in the comment so the two lists stay in step. A helper shared with NaviFragment would be cleaner. For now I'm keeping the change local and should check NaviFragment to confirm its exact exclusions. The test should search the map and check that shelves and parking spaces are absent. It should also check that the chosen place becomes selected and that the route ends there.